The editor's JS-bridge handlers, including the one that shows the floating menu, still log through the old `Logger` and reach density helpers by their old import path. The rest of the editor and article-edit code is moving to the newer log facade in the `log` package and to the relocated `DensityUtil`. This handler should follow suit so the module builds against the current utilities and logs consistently. The tags, levels and messages must stay as they are, and so must the rules for which float-menu configs are accepted, rejected or posted.

The handler reads `menuConfigJson` and builds a `FloatMenuConfig`. Each rejection path sets `menuConfig` to null and writes a log line. A missing `isShow` field logs at info. A missing `items` array, an item count of zero or less, a list where every `itemId` is empty, and any exception during parsing each log at error. At the end it checks the result. A non-null config is logged at error under "Mp.material.EditorWebViewBridge" and posted as a `ShowFloatMenuAction` through `TaskRunner`. A null config logs "menu config null" at info. Every one of these calls goes through `Logger`.

This is a dependency migration, not a logic fix. The sibling handlers `ShowBottomHintHandler`, `InsertAtBizHandler` and `BizCardListHandler`, `RouteResponseCallback`, and classes under app.article are all switching to `Logger2`, and some of the app.article classes also to `app.util.DensityUtil`. `SetHtmlJob` is also switching from `EditorJsBridge` to `EditorWebViewBridge`. If this file stays on the old names, the module mixes two logging paths, and it may stop compiling once the old entry points go away. So I'll import `log.Logger2` and `app.util.DensityUtil` and point every log call at `Logger2`.

I could keep `Logger` as a thin delegate or typealias and leave the call sites alone. That would be less churn. But the neighbouring files replace their imports and call sites outright, and a shim would hide which code has actually moved. I'd rather make the same explicit change here.

I'm keeping each call at its current level with the same tag and message, even where that looks odd. The success path, for example, logs the whole config at error level. Changing that would alter log output that someone may rely on, and it is outside this change. A few things I still need to check:
- `Logger2.i` and `Logger2.e` accept the two-argument form used here. Elsewhere it is called both with and without a trailing null throwable.
- The new `DensityUtil` import is actually used in the rest of this file, probably where the origin coordinates or the `Rect` are converted. If it isn't used, I drop it.
- No stale `util.DensityUtil` import is left behind to cause an ambiguous reference.

A test should show that behaviour is unchanged:
- JSON without `isShow` posts nothing.
- A missing `items` array posts nothing.
- An empty `items` array posts nothing.
- Items whose `itemId` values are all empty post nothing.
- A non-object entry in `items`, which throws, posts nothing.
- A well-formed config with `isShow` true posts exactly one `ShowFloatMenuAction` carrying the parsed item ids.
- In every case `handle` returns an empty string.

If the test setup can capture `Logger2`, it is also worth asserting that the rejection paths still log under "Mp.ArticleBase.FloatMenuConfig".